The parental control screen cannot be opened reliably. Whenever one of its colour strings comes back empty, opening the screen, toggling the lock or showing the password dialogs crashes instead of drawing. When that happens, the colour should fall back to white. Locking and unlocking a category from the live, VOD and series lists also needs to work. That requires the click handling to reach the screen's locked-category storage and the current playlist's id. I want the screen to open, switch on and off, change the password and lock categories without crashing, and to be covered by a test.

Right now every colour on this screen goes through Color.parseColor, fed by NativeBridge.decrypt. This covers the single-button dialog background, the password dialog background and the lockStatusText colour in both branches of onCreate and in the toggle listener. Android's Color.parseColor throws on an empty string. So whenever the decrypted value is empty, the activity dies in onCreate before the user sees anything. Per the note in Methods, that is the case in the test setup, where the hidden strings all read as "".

The fix I want is a single helper that treats an empty string as white and otherwise defers to Color.parseColor. Methods.parseColor does exactly that. I'll swap every Color.parseColor call in this activity for it. Non-empty strings still parse exactly as before, so real colours don't change. I'd rather do this than wrap each call site in a try/catch. The empty case is the only one I expect, one helper keeps the call sites identical in shape, and a genuinely malformed non-empty colour should still fail loudly instead of being swallowed.

The second need is the category locking. The lock listeners live in their own classes. The VOD one, for example, takes a host and reaches `host.activity.databaseHelper` and `activity.playlistInfo.id`. Today the activity has no locked-category DAO field, and it calls the playlist info `serverInfo`. I'll add a `LockedCategoryDao databaseHelper` created in onCreate next to channelFilter, and rename `serverInfo` to `playlistInfo`. That rename means any remaining references to `serverInfo`, probably inside the load tasks, need a look so nothing still points at the old name.

The listeners are created from inside the load tasks, which are inner AsyncTasks. They already carry an implicit outer reference, but a separate class can't use `ParentalControlActivity.this`. So I'll put an abstract base, ParentalControlGridOwner, between the tasks and AsyncTask. It exposes the enclosing activity as a public final field. On top of it sits ParentalControlListOwner. LoadLiveTvTask extends the grid owner, and LoadVodTask and LoadSeriesTask extend the list owner. I could simply pass the activity into each listener's constructor instead. Typing the listener's host as the kind of task that owns that list, though, keeps each listener tied to the list it serves, at no extra cost.

Edge cases to keep in mind: onCreate already does `prefs.getString(..., null).equals(...)`. That only works if the pref was written first, so the test has to seed it. The DAO must exist before any load task can wire up listeners, which is why it is constructed early in onCreate. `playlistInfo` comes from ChannelRequest.getServerInfo using the current-profile setting, so a test needs a matching profile row for the id to be meaningful.

A Robolectric test should pin all of this down. It seeds a "Home" profile and a live "News" category, stores the profile name in settings and sets the on/off pref. It runs AsyncTasks inline, builds the activity and idles the main looper. From there it should check that the status text starts as "on" and reads "off" after two clicks. The wrong old password must set an error on oldPasswordField and leave the stored password at its default. The right one must store the new password and dismiss the dialog. Finally, a category in the list must lock and then unlock when clicked.